The 3D view code is full of explicit downcasts that should not be needed. Every place that configures a transducer list or a trajectory casts the result of getProperties() to V3DTraducteurProperties or V3DTrajectoryProperties before setting opacity, colour, delay-law visibility or axis settings. Values read from the specimen-reference, scanning-direction, increment-direction and rafale nodes are cast to Repere3D, Vecteur3D and Rafale too. These casts clutter the code, hide type mistakes until runtime, and rest on an unstated assumption about the property type. The goal is for this code to read and compile cleanly with no casts while behaving exactly as it does now.

Today, when AViewAlgo3D builds its transducer list, it wraps each call to getProperties() in a cast to V3DTraducteurProperties before calling setDelayLawsVisible, setColor and setOpacity. This happens in both branches, the ConfigSondeTRL branch that builds a V3DSelectableTransducerSEListVTK and the fallback that builds a V3DSelectableTransducerListVTK. The trajectory setup does the same thing with V3DTrajectoryProperties for the axis colours, surface colour, surface opacity and axis thickness. The arrow builders cast context.getSpecimenOriginReferenceNode().getValue() to Repere3D, and cast the scanning- and increment-direction node values to Vecteur3D. Some of the comments in the sibling views say this outright: the cast assumes the VTK object always carries that property type, and a ClassCastException would follow if it did not.

The cause is on the type side. getProperties() and the nodes' getValue() are probably declared with a wider type than the one every caller actually relies on, so each caller has to narrow the result itself. The same pattern shows up in ViewScan3DContainer, ViewEmptyMotion3D, ViewEmpty3D, RelectureView3D, V3DObjectVTKFactory and ViewTransducerEmpty3D, and RelectureView3D also casts rafaleNode.getValue() to Rafale. One fix has to cover all of these call sites, not just this file.

I want the declarations to carry the precise types so that every cast becomes redundant and can go. The code itself points to another option: keep the casts and add instanceof checks. That keeps the runtime assumption and adds more noise, so I am not taking it. I could also add typed helper accessors next to the existing ones, but that leaves two ways to reach the same object. The better choice is to fix the types at the source. Then getProperties() on a transducer list object returns something the compiler knows has setDelayLawsVisible and the other setters, the trajectory's properties expose the trajectory setters, and the reference and direction nodes are typed as yielding Repere3D and Vecteur3D. The other files that change alongside this one are where that typing lives or is consumed, and I still need to look at the VTK object base classes and the context node accessors to confirm the generic parameters line up.

One edge case is the SE transducer list. V3DSelectableTransducerSEListVTK must also expose properties that have setDelayLawsVisible, setColor and setOpacity. Without a cast this is checked at compile time, so if its property type differs, the build will say so, where before a mismatch only showed up at runtime. The calls, their order and their arguments stay the same: GREY, 0.5 opacity, 0.1 surface opacity, axis thickness 3. The arrow computations stay the same too: the origin comes from getOrigine(), and the direction is built by adding getDx() and getDy() scaled by the direction's components.

There are comments that now describe the old code. The ones in ViewEmptyMotion3D and ViewEmpty3D talk about the cast, and the one in ViewEmptyMotion3D also about a possible ClassCastException, and those statements will no longer be accurate. They need rewording, or that part should be dropped, once the types guarantee the property class. The comment about the fallback branch registering no state node is unrelated, so it stays as it is. Any imports that are only used for the casts may become unused and should be tidied up if so.

Most of what needs checking here happens at compile time. Beyond a successful build, a test should create the transducer list in both branches and assert that delay laws are visible, the colour is grey and the opacity is 0.5, and it should create the trajectory and check its colours, 0.1 surface opacity and thickness 3. The arrow origin and direction node values should also match the same computation driven from a known Repere3D and a known direction vector.